The notification action handlers (answer, reject and end call, plus the reply and open actions) call a FragmentUtils helper named `ensureInitialized` just before they dismiss notifications or reach the call manager. That name hides what the call actually does, which is collapse the notification drawer. The same job, and other checks such as SDK-level and fragment-liveness tests, go by different names in different places. I want each helper to have one name that says what it does, used the same way everywhere, with no change in behaviour, so readers of these handlers see their real effect.

In this receiver, `doAnswerCallAction`, `doRejectCallAction`, `doEndCallAction` and three notification-driven branches all follow the same pattern. Each reads `WmcApplication.debuggable`, gets the app context from `COMLibApp.getContext()`, and passes it to `FragmentUtils.ensureInitialized`. Then it either calls `CallsManager.getInstance()` or dismisses a specific notification through `NotificationManager2.getController().dismissNotification`, with pairs such as (16, 185821118) or (2, DEFAULT_CODE). Nothing here reads like initialization. The context call comes right before the notification is dismissed, and it probably exists to collapse the shade so the user lands on the screen the action opens. `ProvisioningActivity` uses the same kind of call under yet another name, `cancelNotifications`, also just before a `dismissNotification(26, 26)`.

So the cause is naming, not logic. FragmentUtils has gathered several names for one operation, and the names describe neither it nor each other. I am settling on `hideNotificationDrawer` as the single name and pointing every call site at it. The other option would be to keep `ensureInitialized` and `cancelNotifications` as aliases. That would leave the same confusion in place, and `cancelNotifications` is actively misleading, since cancelling is done separately by `dismissNotification`. The same clean-up covers the other duplicates. `isSdkAtLeast` and `isApiLevelAtLeast` become `isAtLeastSdk`. `isFragmentReady` and `isFragmentAvailable` become `isFragmentAlive`. `registerReceiver` becomes `registerReceiverCompat`, so it no longer shadows the Context method. The thin `getString` wrapper gives way to a direct `COMLibApp.getContext().getString` call.

Behaviour has to stay the same. The call order in each handler stays as it is. The drawer call still comes before the dismissal, which keeps the same ids, and the `debuggable` read and `CallsManager.getInstance()` are untouched. Every remaining caller of the old names in other files needs updating too. I still need to check that the merged helpers really had identical bodies, especially the two fragment-liveness checks, before collapsing them.

A test should check that tapping answer, reject or end from the notification still collapses the drawer. It should also check that the reply and open branches still dismiss notifications with the same ids. A compile pass over the project confirms no caller still uses a removed name.